Changing the navigation sphere's colour or transparency fails when the appearance did not already carry a material or transparency attributes. The helper creates fresh ones, but later updates to them are rejected once the scene is live. Colour and transparency changes should apply reliably at runtime.

In RvNavigationHelper, when m_navigationSphereAppearance has no Material, the code builds a new Material and attaches it. Likewise, when it has no TransparencyAttributes, it builds new ones, and the comment notes that the mode must be something other than NONE for the value to matter. Neither fresh object has capability bits set. After the scene graph goes live or is compiled, Java 3D probably throws a CapabilityNotSetException the next time the helper sets colours, the transparency mode or the transparency value on these objects. The very first update may work only because the objects are not yet live.

The fix is to set Material.ALLOW_COMPONENT_WRITE on the new material, and ALLOW_MODE_WRITE plus ALLOW_VALUE_WRITE on the new transparency attributes, before attaching them. Capabilities must be set before going live, so creation time is the right place. Objects that already exist on the appearance are not covered by this, and whoever supplied them still needs a check. A test should build the sphere with no material or transparency, make the graph live, then change colour and transparency and expect no exception.